An hour hand on the clock face never moves. Clock hands turn for seconds and minutes, but a hand set to the hours unit always sits at angle zero. It should point at the current hour and creep forward with the minutes, like a real twelve-hour dial.

In ClockHand, the switch on unit sets rotationAngle for seconds and minutes. Hours has no case, so its angle stays at the 0 it starts with, and the comment above the switch says so. I'll add an hours case. The hand turns once in twelve hours: 360/12 degrees per hour from timeMath.getHours(shift) % 12, plus half a degree per minute from timeMath.getMinutes(shift), all offset by baseAngle like the other hands.

The modulo keeps 13–23 on the same positions as 1–11. I cast minutes to float so the minute term doesn't drop its half degrees in integer math. I assume getMinutes returns minutes within the hour, not total minutes; I'll check. I'll also update the class comment and the switch comment. A test should check that 3:30 puts the hand at baseAngle + 105 degrees, and that 15:00 matches 3:00.